The settings ad test builds the settings screen from a hand-made intent with no extras. It only assumes that this is how the home menu opens settings, and if the menu's intent ever differs, the test keeps passing while checking the wrong thing. The test should reach settings the way a user does: open the home's menu, tap its settings button, then check that the screen's ad slots stay empty while online with no ad available.

Right now SettingActivityAdTest grants INTERNET and ACCESS_NETWORK_STATE, then builds SettingActivity from new Intent(app, SettingActivity.class), which has no extras. The class comment says this matches the home menu, but nothing checks that. I want the intent to come from the real path. I'll get the home through FirstRun.home() and send it a KEYCODE_MENU ACTION_UP key event. After FirstRun.settle(), I'll click R.id.button_settings and settle again. Then I'll build SettingActivity from shadowOf(app).getNextStartedActivity(). That way, whatever extras the menu button actually sets are what the screen receives.

The menu seems to ignore taps less than 300 ms apart, probably a double-tap guard, so I'll sleep 350 ms before the click. Because of that sleep, the method has to declare throws Exception. The android.content.Intent import becomes unused and should go, and the class comment should describe opening from the home menu's settings button. The assertions stay as they are: the main settings list shows and the ad slots are empty. One thing to watch is that getNextStartedActivity() must return the settings intent and not something started earlier by the home. If it ever picks up the wrong intent, clearing the started activities before the click would fix it. This is the same approach SettingsTest takes for the drawer and wallpaper screens opened from other parts of the home.